The binding class for the Baidu native ad layout exposes its six views under ad-specific field names: adButton, adContent, adRatingBar, adTitle, appIcon and bigImage. Several other binding classes in the project are moving to neutral, role-based field names, and this one should follow so that a native card reads like any other content card. The wanted field names describe what each view does: the action button, the description text, the rating bar, the title text, the icon image and the cover image. The view ids, the view types and the order in which views are looked up should not change.

The Baidu native binding declares six public final view fields plus the private root RelativeLayout mboundView0. The constructor calls mapBindings with seven slots and casts the results in alphabetical order of the old field names, not in index order. bigImage is at 1, appIcon at 2, adTitle at 3, adContent at 4, adRatingBar at 5 and adButton at 6. The static block fills sViewsWithIds from R.id values starting with big_img and app_icon. A comment there says some field names differ from their ids, for example adButton against ad_btn. The only problem is the names themselves. They tie callers to "ad" wording that the other bindings are dropping in favour of names like titleText.

I will rename only the fields and keep the ids and indices as they are. The renames are actionButton, descText, ratingBar, titleText, iconImage and coverImage, each keeping the cast and the bindings index its old field used. SecuritySettingsBinding also changes its R.id entries, but I will not do that here. The layout resource's ids probably stay the same, so the sViewsWithIds entries have to stay exactly as they are. I will update the comment so it names the new fields. With the new names every field now differs from its id, so the comment's claim that only some do, and its examples, should be checked again. mboundView0 and setRootTag stay as they are.

Callers need attention. Any adapter or ad-loader code that reads binding.adButton, binding.bigImage and so on will stop compiling and must move to the new names. The compiler will flag every caller, so none can be missed. A test should inflate the layout and check that each renamed field is non-null and points to the view with the matching id. In particular, actionButton should be the ad_btn FlashButton and coverImage should be the big_img ImageView, which proves the index mapping did not shift.